The reflective class creator still hands out and accepts the old cursor type when it creates cursors and cursor result sets. The cursor type is now DriverStatement, and the direct class creator already uses it. The reflective creator's signatures and casts must agree with it, so that both implementations of the class-creator interface build and behave the same.

At present ReflectiveClassCreator.createCursor chooses a class name from conn.implementationMode. Mode 0 picks cursorClassName, and any other value picks cursorBuilderClassName. It loads the class with Class.forName(...).newInstance() and casts the result to BaseCursor. createCursorResultSet also takes a BaseCursor. The statement type is now DriverStatement, and DirectClassCreator already returns and accepts it. So the BaseClassCreator interface probably declares DriverStatement too, and this class has to match that or it will not compile. I am only changing the declared types and the two casts. The mode branching, the reflective loading and the exception handling stay as they are.

The cast is the one real edge case. Whatever classes cursorClassName and cursorBuilderClassName name must be DriverStatement or a subclass of it. If they are not, the cast throws at runtime inside the try, and the catch then handles it. Those name constants, and the class behind the alternate mode, still need checking. A test should create a cursor through the reflective creator in mode 0 and in a non-zero mode. It should check that each result is a DriverStatement and that createCursorResultSet accepts it.